When a driver picks a vehicle company from the list on the personal detail screen, the name is shown but the choice is not recorded in the form data. It is probably lost on submit or save. The chosen company's id and name should be kept with the rest of the driver's details. Separately, the space-only input filter should compare the inserted text correctly.

In the company selection callback, I set the chosen company's id as the tag on vehicleCompany and return true. fillInfo gets neither the id nor the name, so whatever later reads fillInfo probably still has the old or empty company. I will assign companies.get(which).id to fillInfo.driverCompanyId and the selected text to fillInfo.driverCompanyName right where the tag is set. That keeps the same reliance on companyNames matching the order of companies, which the comment already notes. Reading the tag back at submit time is the other route the code suggests, but it would tie the form data to view state. I still need to check that fillInfo exists when the dialog opens and that the submit path reads these fields.

In the space filter, source is a CharSequence. Calling source.equals(" ") only matches when source happens to be a String, so a Spanned single space can get through. " ".contentEquals(source) compares the characters instead. A test should check that a lone space, given as a Spanned, is dropped, that pasted text containing spaces is kept, and that picking a company fills both fields of fillInfo.